Robolectric tests that drive screens needing a signed-in user have no shared way to get one. Today the test harness only starts the stub server and fakes a location, so a test for an account-only flow either has to repeat the whole sign-in sequence itself or runs as a guest and fails. I want the harness to offer a one-call sign-in of the stub server's seeded customer, by mobile number and password, that leaves the app in the same cached state a real login leaves. Tests should fail loudly if that setup step fails.

Right now the test harness holds the latitude and longitude constants, lazily starts the StubServer and simulates a location on the LocationManager, and has a waitFor helper that runs the main looper until a condition holds or 10 s of real time pass. Nothing in it knows about accounts. Screens behind login read the customer from ACache under "cusInfo", so a test starting cold sees no user.

I want to reuse the app's own presenters instead of writing HTTP calls by hand, so the stub server sees exactly the requests the real app sends. The login screen's path is LoginPresenter.login in PASSWORD mode, followed by PubPresenter.getCusDetailInfo, after which the result is cached. I can attach both presenters with a null view and a fresh DataInteractor. That should be fine as long as they only report through the callback I pass, but I still need to check that neither presenter touches the view. Each callback goes into a Result holder and I block on waitFor. The failure checks differ on purpose. For login I only require that the call finished and did not fail, since the String payload doesn't matter. For the customer I require a non-null success, because caching a null would hide the problem. Either failure throws an AssertionError that carries the fail message, so setup errors are reported clearly rather than showing up later as odd UI state.

The mobile number and password become public constants, so tests and stub fixtures agree on them. They have to match whatever customer the stub server seeds, which still needs a look. I pass "true" and the page argument 1 the way the login screen probably does. A test should call login, assert a non-null CusInfo, and check that ACache returns it under "cusInfo".